The network layer uses a homegrown error callback type, ApiCallbacks.ErrorListener, with an onError method. Volley already supplies Response.ErrorListener with onErrorResponse. Because there are two callback types, code that already works with Volley's listener cannot be passed straight into our request helpers, builders and config requesters. It has to be adapted by hand first. I want every request path to take and invoke Volley's standard error listener, so callers have one error-callback type to deal with. This should hold across the JSON request class, the API clients, the ad-config requester and the Volley request wrapper.

Right now JsonNetworkRequest keeps an errorListener of type ApiCallbacks.ErrorListener, and several places use that type. The static getErrorListener accessor returns it. buildCallbacks returns a Pair of Listener<T> and ApiCallbacks.ErrorListener. The send path unpacks that pair into successCallback and errorCallback. parseResponse takes one as a parameter. The error-handling path calls errorListener.onError(error) after a null check. Success callbacks already use Volley's Response.Listener, so only the error side uses the custom type. That mismatch is the whole problem.

I'll import com.android.volley.Response.ErrorListener next to the existing Listener import. Then I'll switch every one of these signatures and locals to the Volley type, and rename the invocation to onErrorResponse. The lambda in buildCallbacks still forwards to handleError with startTimeBack, methodName and requestJson. The lambda's shape is unchanged, because both interfaces take a single error argument. I could instead keep ApiCallbacks.ErrorListener and make it extend Volley's interface, or add an adapter. That would keep two names for one concept and still force the same call-site edits. Replacing the type outright is cleaner. The handler's surrounding logic stays as it is, including the null check before invoking the listener and the logging and timing around it.

Other classes must move together or the build breaks. Those are ApiClient3.requestJson, every method in AdConfigRequester that takes an error listener, ApiRequestHelper.postJson, and VolleyRequest's field and Builder field. Any onError call they make becomes onErrorResponse. The Builder feeding JsonNetworkRequest probably also needs its stored error listener retyped, and I need to check that. I also need to search the rest of the project for remaining ApiCallbacks.ErrorListener references and onError calls: subclasses overriding parseResponse or buildCallbacks, and callers passing lambdas. Lambdas and method references adapt automatically, but explicit anonymous classes overriding onError will not. Whether ApiCallbacks.ErrorListener can then be deleted still needs a look.

For tests, I'd pin down that an error in the request path reaches a supplied Response.ErrorListener exactly once, with the same VolleyError instance. I'd also check that a null listener doesn't throw, and that getErrorListener returns the listener set through the builder.